The Shenzhen vote query page still talks to the old component and networking layer, while the other voting pages now use the middleware layer. That leaves this one page on a separate set of interfaces for lifecycle, client registration, responses, navigation and login state. It should run on the same layer as its sibling pages. Behaviour must not change. A logged-in user gets the query result table, text responses still reach the handler, and a logged-out user still lands on the default page. The page must keep working once the old layer is retired.

Today `SzVoteQuery` implements `HexinComponent` and `NetworkClient` and registers through `ClientRegistry`. It receives `ResponseData`, which is split into `TableResponse` or `TextResponse`. It reads login state from `AppRuntime`, and for the fallback jump it builds a `GotoFrameAction` to 2602, turns off animation and dispatches it through `RequestDispatcher`. The new voting pages, such as the vote-cast query and the result statistics screens, are written against `PageLifecycle`, `RequestClient2`, `ClientManager`, `MiddlewareProxy`, `DataPacket`/`ArrayPacket`/`NoticeMessage` and `ParamBundle`. This page is the one left on the old set, so I am moving it across rather than keeping two parallel stacks alive.

The approach is a direct mapping with no change to control flow. `receive` takes a `DataPacket`. An `ArrayPacket` goes to the handler as message 1 and a `NoticeMessage` as message 2. Anything else is still dropped. `updateTable` reads `getRowCount`, `getTotalRowCount`, `getColumnNames` and `getColumnData` instead of the old accessors. `getColumnIds` and `getColumnColors` keep their names. The table model fields it fills become `columnNames` and `startIndex`, and the base table's handler is used as `uiHandler` for both the header and the `SzVoteTableUpdater` post. These need to match how the base class and `SzVoteTableModel` now name them. I am not adding an adapter that wraps the old types, because the sibling pages already consume the new types directly. A shim would only keep the old layer alive longer.

`requestData` checks `MiddlewareProxy.getUserConfig().isLoggedIn()`. If the user is logged out it still calls `showDefaultQuery`, which sends message 0 and then a `TradeRequest(0, 2602)` through `MiddlewareProxy.sendRequestInfo`. The old code explicitly disabled animation on that jump. The new request type is used without an equivalent setting, so the transition may now animate. I should check whether `TradeRequest` has a way to suppress it. If the user is logged in, it sends 3841 with `functionId`, the instance id and an empty `ParamBundle`'s request string. I need to confirm that an empty bundle serialises the same way `RequestParamsFactory.create().build()` did, probably to an empty parameter string.

Some edge cases carry over unchanged. `getInstanceId` still returns -1 when the lookup throws, now catching `InstanceException`, and the request still goes out with that id. When the response carries no column ids, nothing is rebuilt and `columnOrder` keeps its old value. When `rowCount` or `total` is 0, the empty notice is still posted after the table update. `onRemove` now unregisters through `ClientManager`, and that has to be the same registry `getInstanceId` uses, or responses could reach a removed page.

Outside this class, the handler's message 1 path goes through the static `handleTableData`, which must now accept an `ArrayPacket`. `SzVoteHandler` probably casts `message.obj`, so its casts for codes 1 and 2 need the new types too. The header and the updater depend on the `uiHandler` and model field renames being in place in the base table and model classes.

Tests should pin down several things. An `ArrayPacket` yields handler message 1 and a `NoticeMessage` yields message 2, with the packet as the object. A logged-out `requestData` sends message 0 and a request to frame 2602, and never sends 3841. A logged-in call sends 3841 with `functionId`, the instance id and the empty parameter string. `updateTable` sets `startIndex` 0, `endIndex` equal to the row count, `totalSize` equal to the total, and column names from the packet, leaves `columnOrder` alone when ids are null, and posts the empty notice for zero rows.